When the app starts with a stored session that was created before the biometric algorithm change, it opens the PIN screen as usual. The user should instead be told that they must sign in again, and kept from continuing until they do.

Today SingleActivity observes the version-support LiveData and navigates to "UPDATE_FORCE" when needed. It does nothing else about stale sessions. The view model now raises reLoginRequired when the start repository reports a logged-out session. That happens only in the branch that roots at "PIN_INPUT_SCREEN", not in the onboarding or phone-input branches. Nothing in the activity listens to it yet. I subscribe in onCreate, next to the existing observers, and show AppMigrationForceLogoutDialogFragment through supportFragmentManager.

I use the activity's manager rather than a fragment's child manager, as MainFragment does for the update sheet. At this point only the activity is guaranteed to exist, and the sheet must sit over the PIN screen. The dialog itself is non-cancelable. Its reLogin resets the component and roots at "PHONE_INPUT_SCREEN".

Recreation is one edge case to check. I probably need to confirm that Router2 delivers once, so the sheet is not shown twice on rotation. A test should pin down two things: a logged-out stored session leads to the sheet being shown, and other start paths do not.